The members injectors, starting with the one for FileAttachments, declare their Moshi dependency and their injector interface through imported types with unclear short names (`w` from `d.k.a`, `g_2` from `e`). That makes the injection code hard to read and hard to check against the Moshi and Dagger APIs that the rest of the app uses. These injectors should declare the real `Moshi` and Dagger `MembersInjector` types directly. Injection behaviour must stay exactly as it is.

FileAttachments_MembersInjector currently implements `g_2<FileAttachments>`. It holds a `Provider<w>` for moshi alongside providers for PrefUtils and FileAttachmentModelFactory. Its static `create` returns `g_2<FileAttachments>`, and `injectMoshi` takes a `w` and writes it straight into `instance.moshi`. From the field name, how the object is used and the shape of the class, `w` is probably Moshi and `g_2` is probably Dagger's MembersInjector. Nothing in the names says so, though, so every reader has to work that out again.

I'll import `com.squareup.moshi.Moshi` and `dagger.MembersInjector` and use them in the class declaration, the provider field, the constructor, `create` and `injectMoshi`. The provider for PrefUtils and the one for FileAttachmentModelFactory keep their types. The field assignments in the constructor stay as they are. I'm not adding a local alias or a wrapper interface, because that would only replace one indirection with another. Using the library types directly also means the compiler checks them against the actual APIs.

The same substitution applies to the other injectors that take a moshi provider: LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository. I still need to check that each target class declares its `moshi` field as `Moshi`. I also need to check that the components and factories calling `create` or `injectMoshi` pass `Provider<Moshi>` and expect `MembersInjector`, so nothing still refers to the old names.

A test should build FileAttachments through the injector with a real Moshi provider. It should confirm that `moshi`, `prefUtils` and the model factory are all set, and that `create` returns something usable as a `MembersInjector<FileAttachments>`.